The callbacks in the approval list screens give their parameters misleading names. The HTTP response body arrives as `obj`, and the data-list refresh hook takes a parameter called `bmobObject`, even though it is just a generic object that the method never reads. Other screens in the same codebase have the same problem, with names like `code`, `arg1` and `string` for a response body or an encoded value. A reader can easily misread what these values hold. The names should say what the values are, and behaviour should stay exactly the same.

In the expenses approval fragment, both `getApprovalLists` callbacks receive the raw response string as `obj`. The first handles the refresh path, and the second handles the load-more path that increments `currentPage`. Each callback checks the string with `StringUtil3.isBlank`, logs it under "审批：", and parses it into a `JSONObject`. The name `obj` suggests an already-deserialized object, but the value is a JSON text body. `DataListUpdate(Object bmobObject)` names its argument after a particular backend object type, which is unclear here. The method only resets `currentPage` to 1 and calls `loadApprovals`, and it never touches the argument.

I'm renaming the response parameter to `body` and the listener argument to `data`. I could change the callback types to pass parsed JSON instead, but that would touch `ResponseCallback` and every caller. It would also move the point where a `JSONException` is thrown, which the toast handling depends on. A pure rename keeps the blank check, the "code"/"data" parsing and the error paths exactly as they are. Every use in each method body has to change together, so I need to replace every reference inside each callback. If one is missed, the code won't compile, or it will refer to something else.

The same rename applies in the leave approval fragment, which has the same `obj` and `bmobObject` pattern. Other screens get the same treatment: the attendance activities (`code` and `arg0`/`arg1` become `tag`/`body`), the encoded day string in the work-days picker, and the helper in the image test activity, which gets a clearer method name. No test should see any difference. Refresh, load-more, blank responses and non-"0" codes should all behave as they did before.